A transaction's pending insert, update or delete on a cached table has no way to be turned into a record image without writing it to the file. Until commit, the scrolling cursor has to keep those uncommitted changes and show them to the transaction. Every table implementation should be able to supply that image.

The abstract cache table declares methods that write records. One takes the target values, the update record, the lock mode and the null value. A change held back for commit, however, needs the bytes of the record it would produce, and nothing may be written to the file. I am adding an abstract encodeRecord(kind, rec, cols, vals, cfg, nullValue) that returns those bytes. For kind 73 (insert) it builds a new record with vals in the cols fields. For 76 (update) it copies rec and applies the new values. For 77 (delete) it returns rec marked deleted. I make it abstract rather than reusing the write path, because each format encodes fields and deletion its own way. Splitting the write routines would change their locking behaviour.

Every concrete subclass, probably including DbfTable, now has to implement this method, or the build breaks. ScrollCursor is the consumer: it keeps the images until commit. A test should show that an insert image decodes back to the given values. It should also show that updating leaves the original rec untouched, because the method must return a copy. A delete image must read back as deleted, and the file must stay unchanged until commit.